SessionController still uses its own function and unit types where the rest of the codebase has moved to Kotlin's standard ones. Its ResultKt2.fold call and its onStart handling should use the standard Kotlin function interfaces and Kotlin's Unit, so that it matches its sibling controllers and works with callers that now pass those types.

SessionController casts its three fold handlers to Func1, Func1 and Func0. onStart takes a NoValue, and the bridge method casts its Object argument to NoValue before calling onStart. Related classes such as StateController and PermissionFlow2 are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. The cast in the bridge method is the risk. If the value that arrives is Kotlin's Unit.INSTANCE, a cast to NoValue probably throws ClassCastException. So I switch the fold casts to Function1 and Function0 and switch onStart and the bridge cast to Unit, importing kotlin.Unit. Function0 and Function1 are already imported.

I keep the existing structure, casts and counter arithmetic (stepA, stepB, cursorB) and change only the types. Reworking the fold call would go beyond this task. I still need to check that CoroutineLauncher, ErrorHandlerFn and UnitSupplier implement the Kotlin interfaces, and that ResultKt2.fold accepts them. A comment near the fold call still says the third branch yields NoValue. That probably needs a look too, since UnitSupplier may now return Unit. A test should run execute with Unit.INSTANCE and check that no ClassCastException occurs and that the success branch runs.